In the geofence user list, refreshing users sometimes syncs only a partial page, so some users never appear. Also, after resetting the filters to "All" and clearing the search, a previously selected user stays selected and keeps narrowing the list. Both should give the full, unfiltered user list.

Right now fetchUsers passes the fragment's nextPage and prevPage into buildQuery when it starts SyncGeofenceUsersApi. Those cursors are left over from earlier paging, so a fresh fetch probably starts mid-list and can miss users. I want the sync to start from the beginning every time, so I'll pass null for both cursors and leave nextPage and prevPage as they are. Clearing them would also work, but that could disturb any paging logic that still reads them, so passing null at the call site is the smaller change.

The reset path sets the status text to "All", selects segment index 0 and clears userSearchText, but it leaves selectedUserId alone. Since refreshUsers probably filters by it, the list stays narrowed. I'll set selectedUserId to null before refreshUsers runs. A test should check that after a reset the list shows every user, and that a fetch sends no page cursors.